The photo grid adapter used by the health-file screens stores its items as "image IDs" and exposes them through a `setmImageIds`-style accessor, even though they are file paths. That naming misleads readers and callers. The adapter's API should say what it holds: image paths.

HealthFilePicAdapter keeps an ArrayList<String> called mImageIds. Its accessors are getmImageIds and setmImageIds. Each entry is actually a local file path handed to BitmapFactory.decodeFile, or the "default.jpg" add-tile marker that is appended when fewer than 15 paths are supplied. The name suggests resource or database IDs, which is wrong. The "m" prefix also leaks into the public method names. I'm renaming the field, the getter, the setter and the loop variable in createImgView to mImagePaths, getImagePaths, setImagePaths and imagePath. The cloning, the add-tile logic and the mImages sizing stay exactly as they are.

Every caller has to follow. In this activity that means three calls: initial setup, setAllChoose, and the "success" branch of message case 3. AddHealthFileActity has its own calls, and the doc comments that mention the old setter need the new name too. I still need to search for other users of the old getter or setter. The behaviour doesn't change, so the check is that the project compiles and the grid still shows the same tiles.